The programmatic layout classes for the payment SDK screens, including the card-selection screen for users with a password set, pass bare integers to Android view APIs. Examples are setOrientation(1), setGravity(16) and setGravity(17), usually with a trailing comment or a long explanatory note saying what the number means. That makes the layouts hard to read and easy to get wrong when edited. Please make these calls self-describing by using the framework's named values, so the comments no longer have to decode them. Rendering on every screen must stay exactly the same.

The card-selection layout builds its tree by hand. It has a root RelativeLayout, a vertical column, an order-summary row, a second horizontal row and a centred footer TextView. Every orientation and gravity is a raw int. setOrientation takes 1 for vertical and 0 for horizontal. setGravity takes 16 for centre-vertical and 17 for centre. Some calls carry a trailing comment such as "// CENTER_VERTICAL" and some carry none. The order-summary row has a two-line note whose first part exists only to say that 16 means Gravity.CENTER_VERTICAL. The numbers are correct, but a reader has to know or trust the comments.

The fix is to name the constants at each call site. For orientation, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL already sit on the class this file constructs, so those need no import. For gravity I need android.view.Gravity, which this file does not import yet. I'll add it next to the other android.view import. The constants are compile-time ints with the same values, 1/0 for orientation and 16/17 for gravity. The bytecode should not change and neither should the layout behaviour. That is the whole point: it is a readability change with no visual effect.

Once the constant is named, the trailing comments that just restate it become noise, so I'll drop them. The comment on the summary row that explains why it is centred stays. Only the clause decoding the number goes, leaving "Keeps the order summary centred in its fixed-height row." Other comments in the file describe behaviour and stay as they are. These include the ones about textview3 being filled at runtime and the footer drawing over the column. I could have kept the raw ints and polished the comments instead. That leaves the comment as the only source of truth and it can drift, so the constant is the better choice.

This file has no other magic numbers of this type in the lines I'm touching. The ResLoader.getDim calls with literal resource ids like 2131034123 are a different matter. Those are resource ids, not framework enums, and replacing them needs knowledge of the R mapping. I leave them alone. Sibling layout classes carry the same pattern, so they need the same treatment. The pay-ok view uses gravity 1 for CENTER_HORIZONTAL. The supported-bank view uses setTextSize(1, …), which is TypedValue.COMPLEX_UNIT_DIP and needs that import. The paycheck view uses setImeOptions(5) and setInputType(2). Those are EditorInfo.IME_ACTION_NEXT and InputType.TYPE_CLASS_NUMBER, and each needs its own import. I'll keep each file's imports minimal and sorted with the existing ones. Other raw values elsewhere, such as RelativeLayout rules like addRule(13), probably deserve the same care later, but I'll check each one before touching it.

The edge case is picking the right constant for each number. Gravity 16 is CENTER_VERTICAL, not CENTER, and 17 is CENTER, not CENTER_HORIZONTAL, which is 1. Swapping them would quietly shift content. I'll match each literal to its documented value rather than to the old comment, in case a comment was ever wrong. In the lines here the comments and values agree.

For verification, a test could inflate the view from createView and assert the resulting values. The outer column and linearlayout4 should report getOrientation() == VERTICAL, and linearlayout2, linearlayout5 and linearlayout8 should report HORIZONTAL. linearlayout2 and linearlayout8 should have CENTER_VERTICAL in their gravity, and textview20 should have CENTER. Comparing against the literal ints as well pins down that the values did not change. Beyond that, a compile and a visual check of the screen should be enough.